LocalMediaBrowser no longer lines up with the classes and methods it calls. It refers to session stores, item factories, enum fields, stream predicates, mappers and callbacks by names that do not match the actual types. Several of those names also describe the wrong behaviour. For example, the helper in `differenceIds` reads as an "id is in" check, yet the method returns a difference. The browser should use the project's real types and members so that it builds and reads truthfully. Tree publishing, offline roots, settings ids and the change subscriptions must behave exactly as they do now.

The browser builds the media tree that car and watch clients see. Nearly every step goes through a collaborator it names directly: the session store behind `mediaServiceProvider`, the `ContainerResolver` behind `itemFactoryProvider`, `LocalContainerType`, a position lookup for the settings id, and a set of small predicate, mapper and observer objects wired into the stream chains. Those references have drifted from the names the rest of the project uses. The session store is really `ClientSessionRegistry`, whose operations are `replaceAll` and `insertItemAtFront`. The resolver's factory methods are `createRootItem` and `createRootItemWithExtras`. The container type's wire value is `number`. The package position comes from `MediaIdParser.getPackageId`. As things stand the file probably does not compile against those types. Where it does, its names mislead.

The misleading names matter as much as the compile problem. `differenceIds` filters the source with something called `IdInPredicate(exclude)`. Read literally, that would keep the ids present in `exclude`, which is an intersection. The predicate the method needs is `ExcludedIdPredicate`, so the name now says what the filter does. Likewise `publishTree` hides that the whole session tree is replaced, and `addItem` hides that the offline refresh button goes in at the front. Using `replaceAll` and `insertItemAtFront` makes both visible where they are called.

I am repointing the references rather than adding adapters or aliases under the old names. Aliases would keep two vocabularies alive and leave the misleading ones in place. The stream helpers go the same way. The offline and sideload mappers become `SearchFunction` and `OfflineSearchFunction`. The two per-stream array factories collapse into one shared `ArrayFactory`. The subscription handlers become `OfflinePlaylistObserver`, `PlaylistObserver` and `VideoUpdateListener`, and the filters become `TransferStateFilter` and `TruthyPredicate`. The event source becomes `ResultWrapper2`, filtered by `NonNullResultPredicate` and mapped by `ResultExtractor2`. The tree-request callback becomes `OfflineTreeRefreshTask`, and the local-content handler becomes `RefreshCompletionListener`.

A few edge cases need care. The shared array factory has to produce the `cbmq[]` that `e(...)` is handed, for both the offline and the sideload streams, and I still need to check that. The settings id must still be the resolved package id minus one, with the 4 bit set and `containerCase` 2. Only the source of the container value changes, from `value` to `number`, and I should confirm that `number` holds the same proto value. The music-event chain should keep its order: filter, map, move to the io scheduler, then filter against the browser's state. The comment there remains accurate.

Other files move with this. Some classes are new, such as `TreeLoadCallback`, which calls `buildRootTree` with `pendingTreeFuture`, and the `MediaIdMatcher` and `UpdateMatcher` predicates. Every class these call sites now name must exist with a matching constructor, for example `RefreshCompletionListener(this, largeScreen)` and `OfflineTreeRefreshTask(this, contentType, clientKey)`. That still needs a pass over the project.

Tests should pin down behaviour, not names. `differenceIds` must return exactly the source ids missing from `exclude`. Publishing a tab must replace the session's tree keyed by the tab id, so a second tab does not overwrite the first. The offline root's refresh button must land first under that root. The settings media id must carry the package id minus one and the container type's number. The sideloaded tree must only be pushed when it contains the token key.